In the visits list, a row whose visit has no attended date can stay hidden when the view is reused, so its layout differs from its neighbours. Separately, restoring the fragment after a pending reload can run the query with no row count. Both should behave consistently.

In the row binding, when the item has an attended date I make tvDtAtendido visible and format the text, but in the else branch I only clear the text. Recycled views keep whatever visibility they had before, so the field ends up visible on some rows and not on others. The probable cause is that something else sets it to GONE or INVISIBLE. The fix is to set visibility explicitly in both branches. I choose VISIBLE with empty text over hiding it so the row height stays steady. A test should bind a row with a date, then one without, and check that the view stays visible with empty text.

On restore with inReloadData set, carregar gets savedInstanceState.getInt(PG_RESTAURAR). If that key was never saved, this returns 0 and the query loads nothing. I pass QT_LINHAS as the default so a reload fetches at least one page when the key was never saved. Nothing else has to change.